On the starting screen, once the app-open ad has loaded and is on screen, the 8-second fallback timer still fires and opens the home screen anyway, behind or over the ad. Home should open when the ad is dismissed, and only once.

Right now the activity starts loading an app-open ad and also posts goNextRunnable, which calls openHomeScreen, to the handler with an 8000 ms delay. The only thing that cancels it is onDestroy. So when the ad loads in time, sets appOpenAd and adLoaded, and then shows, the timer keeps running. At 8 seconds it opens home while the ad is still up, and the dismiss path probably opens it a second time. The fallback should only cover a load that never reports back.

I'll clear the handler in the load-success callback, right after adLoaded is set, with removeCallbacksAndMessages(null). I can't cleanly use removeCallbacks(goNextRunnable) because that runnable is a local created after the load call. Clearing everything means I still need to confirm that nothing else is posted to this handler. I'll also update the comment on the postDelayed call.

If the ad loads after the 8 seconds have passed, home has already opened. That late path still needs a look.

A test should cover three cases:
- With a fast-loading ad, advance past 8000 ms and assert home has not opened.
- Dismiss the ad and assert home opens exactly once.
- With no load callback, assert home opens after 8000 ms.